Several kind-dispatched lambda classes, InstallStepUpdate among them, throw UnsupportedOperationException whenever their kind is anything other than the single supported one. They should simply run their one known body for whatever kind they get, so no caller can crash.

InstallStepUpdate.d first checks whether kind is 8 and otherwise throws UnsupportedOperationException with a "body is not in the tree" message. Only after that does it re-run SupportScreenKt.ShowInstallStep with the captured title, subtitle, icon and onClick, passing the composer and t0.p_2.E(changed | 1). The class has one body, so the guard adds nothing. Its only effect is to turn any construction with a different kind into a runtime crash during recomposition. I'm dropping the guard rather than adding more kind cases, since no other body is available to dispatch to. I'm also taking the "other kinds" sentence out of the class comment.

The same guard pattern appears in DismissAction, ErrorDismissLambda, LogoutLambda, StateUpdateAction, StateCallback, LoadingIndicatorUpdate, PaymentAction, AutoConnectUpdate, SelectionCardUpdate and DialogAction. I'll remove it from each of them in the same way. The kind field stays in place. A test should build InstallStepUpdate with a kind other than 8 and check that d returns e5.y_2.a and calls ShowInstallStep without throwing.